When a user records a new video from the home screen, it currently opens in the same trimmer used for videos picked from the gallery. A fresh recording should open in the other trimmer screen instead. That screen should be told the recording's full length in whole seconds, rounded up, so the user can keep all of the recording. Gallery picks should behave as they do today.

Right now onActivityResult handles request codes 1 (camera capture) and 11 (gallery pick) the same way. For an OK result with data, it starts VideoTrimmerActivity with the resolved path under videoPathExtra. I want to split only the target. Request code 1 goes to TrimmerActivity, and 11 keeps VideoTrimmerActivity. The path is resolved once via PathUtils.getPath and shared by both. TrimmerActivity probably needs to know the total length up front, so for recordings I read METADATA_KEY_DURATION with MediaMetadataRetriever, parse it as milliseconds, and convert it to seconds with (ms + 999) / 1000. I round up because truncating would cut off the last fraction of a second. It goes in as an int extra named "VIDEO_TOTAL_DURATION", which is presumably the key TrimmerActivity reads, though that still needs a look.

The existing guard still skips cancelled results or missing data. The test should first deliver a cancel and check that nothing new is started. Then it should register a 7400 ms duration with ShadowMediaMetadataRetriever for the recorded file, deliver an OK result, and assert three things: the TrimmerActivity component, the path extra, and a duration of 8. A null duration from the retriever would make parseLong throw. That is worth keeping in mind, though it is not handled here.